The composable rendering code in IoUtils calls the composer through short, meaningless method names (e0, i, X, u) and writes a field named d on a ComposeScope to register its restart callback. This makes the restart-group and skip logic hard to read and keeps it out of step with the rest of the codebase. It should use the readable Compose runtime API names and the runtime's own scope-update type, with behaviour unchanged.

Right now renderSection opens its group with composer0.e0(337911511). It computes the dirty mask with composer0.i(resourceProvider) and skips through composer0.X(). It closes with composer0.u(), which returns a ComposeScope. When that scope is non-null it assigns a DispatchingComposableLambda to its field d so the function can restart later. In meaning these are start restart group, changed instance, skip to group end and end restart group. But a reader has to know that mapping to follow the 147/146 skip check and the restart registration.

I'll rename each call to its readable counterpart: startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup. I'll also type the returned scope as androidx.compose.runtime.ScopeUpdateScope, which means adding that import. That type has no public d field, so I'll pass the lambda through updateScope(...) instead of assigning it directly. The other composable files being migrated follow this same pattern, so consistency argues for it.

Some calls stay as they are here: U, k, the LocalSpacing lookup and the drawing helpers. In a sibling file the shouldExecute argument order is being swapped, so whether U here keeps its order probably needs a separate look. The restart lambda must still receive the original changed value and resultModifier, and the null check on the returned scope remains. A test should render the section, force a recomposition, and confirm that the restart callback fires with the same arguments. It should also confirm that the body is skipped when resourceProvider is unchanged.